The order-description screen's response and list variables are still named after the fee description. They seem to have been carried over from a fee screen, so anyone reading this fragment thinks it handles fee data when it really shows order notices. The visa fragment has the same leftover naming. Variable names in both fragments should say what each screen actually shows. There should be no change in behaviour.

In TripOrderDescriptionFragment, onSuccess casts the result to TripProductDetailResponseBody and stores it as feeDescResponse. It passes that to bindView, which reads productContents into a local list called feeDesc. For each ProductContent, bindView inflates trip_detail_item_travel_desc into ll_trip_fee_desc, after first clearing the container with removeAllViews. Back in onSuccess, an empty productContents shows tv_blank_desc. Nothing here deals with fees; the names are probably just left over from a shared template.

I rename the response to orderNoticeResponse and the list to orderNotice, in both the callback and the bindView parameter. That way every use moves together and nothing still points at the old name. TripDetailVisaFragment gets the same treatment, with visaNoticeResponse and visaNotice. The container field ll_trip_fee_desc is also misleading, but it is probably bound to a layout id. Renaming it means touching XML and view lookups, so I leave it out of this purely local rename. The empty-list check, the clearing of old rows and the inflation logic all stay as they are. This is a rename only, so there is no new behaviour for a test to cover. A quick check is enough: the order screen still shows its rows when there is content and shows the blank notice when productContents is empty.